AppInitializer2 decides whether to wrap component initialization in trace sections by calling an unclearly named static method on an inner class of AppCompatDelegateImpl. This couples startup to an unrelated AppCompat internal and hides its purpose. It should ask the tracing library directly whether tracing is enabled.

Right now initializeComponent, inside the synchronized block, sets instanceof28 from AppCompatDelegateImpl.TPGkuYv.RZIit8j(), and when that is true it calls Trace.beginSection with the component's simple name. The value is clearly meant to mean "is tracing enabled", but it goes through an AppCompat delegate inner class with an unreadable name. That ties startup initialization to appcompat for no reason and makes the check hard to verify. The same unclear names are being replaced with their real API names in other files, such as StringsKt.trim and the OrientationHelper methods, so this fits that work.

I'll use androidx.tracing.Trace.isEnabled(), fully qualified, because android.os.Trace is already imported for beginSection. The signature already refers to Initializer, so I'll import androidx.startup.Initializer and drop the AppCompatDelegateImpl import. Nothing else in the method changes. The androidx.tracing dependency probably needs checking in the build. A test should confirm that a component initializes both with tracing enabled and with it disabled.